The phone client leaks sockets. After the desktop drops the connection and the phone reconnects, or after switching to another computer, the old connection to a desktop stays held open or half-closed. Each connection that ends should release its socket completely. The tests should catch any leftover socket.

Today, when a connection attempt ends, `detach` in `WingDeckConnection` closes only the `StreamConnection`. The `DataInputStream` and `OutputStream` opened from it are never closed. `closeSocket` also passes just the socket, because the connection does not keep the input stream as a field. The streams probably keep the underlying socket alive, so a peer-closed connection can linger in CLOSE_WAIT. I'll keep the input stream alongside `output`, hand both streams to `attach` and `detach`, and close all three together. I'll declare the streams before the try block so the finally block can close them even when the handshake fails partway. The one-off `request` path has the same pattern and needs the same treatment.

For the tests, I'll count sockets to a desktop port by reading the Linux TCP tables, counting ESTABLISHED and CLOSE_WAIT entries. After a reconnect to the same port, exactly one should remain. After switching away from a desktop, none should remain to its port.